When the card is set to round only some of its corners, the border stroke still draws rounded on all four, so it no longer matches the clipped shape. With some mixes of rounded and square corners, the clip outline also runs past the view edge instead of meeting the square corner. Separately, if a touch is cancelled (for example, a parent takes over a scroll), the card stays stuck showing its pressed background. The border and the clip should follow exactly the corners chosen, and a cancelled touch should leave the card unpressed.

The clip path is built from the middle of the top edge and goes clockwise. For each corner it either adds an arc of radius cornerRadius / 2 or goes straight to the corner point. Every straight segment is an rLineTo, so each offset is relative to wherever the previous step ended. That works when every corner is rounded. It breaks when a rounded corner is followed by a square one. After the top-right arc the pen sits at (width, cornerRadius / 2). A square bottom-right then does rLineTo(0, height), which lands at height + cornerRadius / 2, below the view. Likewise, after the bottom-right arc a square bottom-left does rLineTo(-width, 0) and lands at x = -cornerRadius / 2. The cases where a square corner comes before a rounded one only leave a short gap, and arcTo fills it with its implicit line.

I'll switch every segment to an absolute lineTo. Each one ends at the arc's start point, such as (width - cornerRadius / 2, 0) or (width, height - cornerRadius / 2), or at the corner itself for a square corner. Then no position depends on what came before. Patching the relative amounts per case would need more conditions, and it would stay fragile.

The stroke has a separate problem. In both dispatchDraw and onDraw the border uses canvas.drawRoundRect with one radius, cornerRadius / 2 minus half the stroke width, so all four corners come out rounded whatever cornerMode says. drawRoundRect has no per-corner form. I'll build a small helper that returns a Path from Path.addRoundRect with an eight-value radius array, and have both draw sites call drawPath on it. I considered reusing the clip path for the stroke, but that path is sized to the full view. The stroke rectangle is inset by half the stroke width on every side, and its radius shrinks by the same amount, so a separate inset shape is cleaner.

The helper has to read cornerMode the same way the clip does. Zero means every corner. Otherwise lt is on when cornerMode % 10 == 1, lb when cornerMode % 100 >= 10, rb when cornerMode % 1000 >= 100, and rt when cornerMode % 10000 >= 1000. I still need to confirm that these match the booleans getCardPath derives, because any mismatch brings the stroke and clip apart again. The array order runs top-left, top-right, bottom-right, bottom-left, each as an x and y pair. With a thick stroke the inset radius can go to zero or below; that was already true before, so I'll leave it alone.

For the touch handling, the listener sets the pressed state for every action except ACTION_UP. An ACTION_CANCEL, which arrives when a parent intercepts or the gesture is aborted, currently turns the pressed state on and leaves it there. I'll treat ACTION_CANCEL like ACTION_UP and clear it, and update the nearby comment, which currently says only UP clears it. MOVE still keeps the pressed state on.

A test should cover a few cornerMode values: zero, a single corner, and mixed ones such as only top-right, or top-right with bottom-left. For each, it should check that the clip path's bounds stay inside 0..width by 0..height. It should also check that the stroke path is rounded only at the chosen corners and square at the rest. Finally, it should check that DOWN followed by CANCEL leaves the view unpressed, while DOWN followed by MOVE keeps it pressed.